The video playback activity does not build cleanly against the standard AndroidX libraries. It calls the action bar, the alert dialog builder and the fragment manager through cryptic one-letter method names instead of their documented API, and it does not import the app's resource class. Its stop handler also writes to video-view fields that probably no longer exist under those names. I want the activity to use the public API and the video view's current fields, and to behave the same as before. It should set the same dialog titles, find the control fragment, set up and hide the action bar, and release playback on stop.

Right now the activity gives the stream-picker and chapter dialogs their titles through `ad.a(...)` and finds the control overlay with `fragMgr.A(...)`. It sets up the action bar with `actionBar.n(true)` and hides it with `actionBar.f()`. None of these are names that a reader or the AndroidX artifacts recognise. They are the public `setTitle`, `findFragmentById`, `setDisplayHomeAsUpEnabled` and `hide`. The neighbouring classes are moving to those same public names, so `VideoMediaControlFragment` now calls `show()` and `hide()` and `VideoPreparedListener` calls `setDisplayHomeAsUpEnabled`. This activity has to match them, or it stops compiling against the real libraries.

I could route these calls through small wrapper helpers that keep the old short names. That would add indirection for no benefit, though, and the rest of the codebase is calling the framework types directly. So I use the documented methods directly. `R` also needs an explicit `com.jalrador.R` import, because the activity probably does not sit in that package. The same import goes into the control fragment.

In `onStop`, inside the `videoView.mediaPlayer != null` branch, the code sets `released`, clears `activeSession` and `activeRequest`, and resets `currentState`. I'm dropping the first three writes and resetting `playerState` in place of `currentState`. `targetState` stays reset to 0. The navigation helper is still stopped, the HTTP helper's playback server is still set to null, and the server is still deleted. The activity still sets its usage state to inactive. I still need to check the video view itself. It should expose `playerState`, and either no longer carry the other three fields or handle that cleanup on its own. If some callback relied on `released` to ignore late events after stop, that guard has to live somewhere. I won't assume it does.

The behaviour around the action bar needs care. When the UI is not standalone, home-as-up is enabled first, and then the bar is hidden unconditionally in both cases. That order stays as it is. The subpicture dialog still relabels entry 0 as the "none" choice. The chapter dialog still turns the 1-based current chapter into a 0-based index. Neither should be touched while renaming.

For verification, the most important point is that the project builds against stock AndroidX. Beyond that, a test should confirm that the audio, subpicture and chapter dialogs show the titles `str_Audio_tracks`, `str_Subpictures` and `str_Chapter_list`. It should confirm that the control fragment is found by `DLG_FRAGMENT_VIDEO_PLAYBACK_CONTROL` and wired as the media controller, and that the action bar is hidden after creation. On stop with an active player, the test should check that `playerState` and `targetState` both end at 0, that the nav helper was stopped, and that the playback server was deleted.